When a movie or a series episode plays to its end, the player treats it like a dropped live stream and tries to reconnect. The user should stay at the end of the movie or episode. Only live channels should reconnect when the stream ends.

Today the EndReached handler in rememberVlcPlayer reconnects whenever retryCount is below maxRetries. It bumps the count, clears hasErrorState, sets buffering and restarts the stream, whatever kind of content is playing. For VOD that is wrong: reaching the end is normal, and reconnecting replays or reloads the file. I gate the retry branch on isLive as well. That way, at the end of VOD playback the handler falls into the existing else branch, which clears isBufferingState and leaves the error flag as it is. Removing the retry entirely would break live channels, so I do not do that. The log text there becomes a generic "Stream ended", since it now covers both cases.

I still need to check where isLive comes from and that it is set correctly for movies and episodes. The early "attempting live reconnect" log still prints for VOD, which is misleading but harmless. A test should play a movie, seek near the end, wait, and confirm the position reads full duration over full duration instead of restarting.